The POST task class reads poorly. Its result variable is named `loopj`, which says nothing about what it holds. The response entity is called `getResponseEntity`, which looks like a method name. The json-simple parser, its exception and `JSONObject` are written out with full package names inline, so every reference is long and noisy. I'd like the class tidied so its names say what they mean and the JSON types read like ordinary imported types. Behaviour must stay exactly as it is. This sits alongside similar naming and readability cleanups in the sibling GET task and other helpers.

In `doInBackground`, the class builds an `HttpPost` and sends the URL-encoded pairs. It wraps the response entity in a `BufferedHttpEntity` and reads it line by line into a string. It then parses that string with json-simple and stores the parsed value in both `obj` and a local called `loopj`. Each catch block sets `loopj` to null: `ClientProtocolException`, `IOException` and json-simple's `ParseException`. `onPostExecute` casts the incoming object to `org.json.simple.JSONObject` inside a try/catch that logs failures. None of the logic is wrong. The issue is only readability. The name `loopj` is unclear. `getResponseEntity` reads like a getter call rather than a variable. The fully qualified json-simple names clutter every use.

My plan is to add imports for `JSONObject`, `JSONParser` and `ParseException` from json-simple and use the short names. I will rename `loopj` to `result` and `getResponseEntity` to `responseEntity`. Before importing `ParseException`, I still need to check the existing imports. Nothing else imported under that simple name (for example `java.text.ParseException`) may clash, or the short name would be ambiguous. The same check applies to `JSONObject` against `org.json.JSONObject`, which Android code often imports. If either clashes, I keep that one qualified. Renaming to `result` also needs a look: no field named `result` should exist in the class, or the local would shadow it.

The control flow stays as it is. That includes the `json == null` early return, which is effectively dead because `toString()` never returns null. Changing that is outside this cleanup.

No new behaviour means no new tests. The point to pin down is that the class still compiles with the same semantics. A parse failure still yields null from `doInBackground`, and a valid JSON object still reaches `onPostExecute` as a `JSONObject`.